The calendar details card in the portrait scaffold column passes a raw integer, 2131166058, to dimensionResource for its top corner radius. That number means nothing to readers. Because generated resource IDs can shift between builds, the card could pick up the wrong dimension. It should refer to the sheet top-corner dimension resource by name.

CreatePortraitScaffoldColumnContent builds a Card tagged "calendarDetailsList". Its RoundedCornerShape takes topStart and topEnd from dimensionResource(2131166058). A hard-coded generated ID like this only works while the R table keeps that exact value. Adding or removing any resource can move it, and then the corner radius silently points at some other dimen. In the related composables that use the same number (the modal bottom sheets, BottomSheetContent, GroupCalendarDetailsComponent, MonthPickerComponent), the same value is being replaced with R.dimen.sheet_top_corner, so that is the name I will use here too.

The file needs an import of com.quavodex.ses.scspt.R, and both corners should use the symbolic reference. The elevation, test tag and content stay as they are. I could pull the radius into a local val, but keeping the call inline matches the surrounding files. A test should check that the card is still found by its "calendarDetailsList" tag. A screenshot test could also confirm that its top corners match the other sheets.